The code-key check screen no longer builds. It imports ObservableDecorator from a package where the class probably does not live, and it publishes its result through an EventBus method named `k`, which is not part of the library's API. It needs to compile again and still deliver an accepted result to subscribers.

When a result comes back with getData() true, the activity calls EventBus.getDefault().k(result) and then finish(). Otherwise it shows the server's message in a toast and stays open. The name `k` is unclear and does not match EventBus's publishing method, which is post. The same short names turn up elsewhere in the project: `k` for post, `o` for register, `q` for unregister, and RxJava's `b` and `z` for create and subscribe. Those call sites need the same fix. I use the real library names rather than adding wrapper methods with those letter names, because wrappers would only keep the confusion alive.

The ObservableDecorator import points at com.daldazo.video.request, while ApiObserver comes from com.dalmeren.request. The decorator probably belongs in the shared package, but I still need to confirm it is there. I am not changing the control flow.

A test should check two cases. With an accepted result, a registered subscriber receives the CdKeyCheckResult and the activity finishes. With a rejected result, a toast appears and the activity stays open.